The Targets & Achievements screen feeds each of its four pie charts (customer COTC, COTC, enrolled and ECOV) by assigning a map straight to the chart helper's `hash` property. The chart helper's way of receiving data is being changed, so this screen must hand each chart its data the new way. Every chart should still show the same data and render as before.

Right now the fragment builds one PieChartUtils per chart view (piechartKabisig, piechartCotc, piechart, piechart2). It fills each with mapCustomerCotc, mapCotc, mapEnrolled and mapEcov through Kotlin property syntax on `hash`, then calls renderChart(). That only works while PieChartUtils exposes `hash` as a writable property, or as a plain getter/setter pair Kotlin treats as one. The helper is moving to taking its data through an explicit setHash method. That is probably because the setter no longer pairs with a matching getter, or it does more than store the map. Either way, property assignment stops resolving, so each call site has to call setHash directly.

I keep the order the same: build the helper, supply the map, then render. The chart is probably drawn from whatever it holds when renderChart runs, so the data has to be in before that. The existing comment that piechartKabisig takes the customer COTC data and piechart takes the enrollment data still holds, so I keep it. I still need to check other callers of PieChartUtils in the project for the same `hash` assignment. A test should confirm that each chart view gets its own map and renders it, with no mix-up between piechartKabisig and piechart.